When several photos are picked together from the album for a board message, each upload reply attaches whatever image was handled last. The photos in the grid all end up showing the same picture. Each uploaded photo should keep and show its own image.

Right now uploadPicture fires a MultipartRequest built from mPhotoFile. The response listener probably reads mPhotoDrawable when the reply arrives. Picking several images starts several uploads back to back, and each one overwrites mPhotoDrawable before any reply returns. So every reply sees the drawable of the last image picked. Replies can also come back in any order, so relying on order won't work.

I'll capture mPhotoDrawable in a final local when the request is sent. Then I'll override deliverResponse in an anonymous MultipartRequest<BasePicture> so it puts that drawable back just before calling super. That way the existing response listener keeps working unchanged. An explicit type argument is needed because the diamond can't be used with an anonymous class here. The same race probably exists in the other upload screens (the check, board-update and temporary-message activities), so they need the same fix. A test should pick two images of different sizes in one album result, settle the replies in either order, and check that each grid entry shows its own image.